Several screens handle the result of the login flow, and each one compares against raw numbers. The request code is 2000. The result codes are 2001 for a regular login, 2002 for the order-list case and 2011 for SNS login. The post-login move types are 100, 101 and 102. These literals are copied into every activity, so anyone reading the code has to work out what each one means, and a change in one place can silently drift from the others. I want these codes defined once, under readable names, with no change to how any screen behaves after login.

Right now the left-menu activity's onActivityResult checks for request code 2000. Inside that branch it tests the result code against 2001, 2002 and 2011. In the 2001 and 2011 paths it reads "INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN" with a default of 100 and switches on 100, 101 and 102. The comments next to these checks explain what each number means, which shows the numbers don't explain themselves. ProductListActivity, SmartClubMainActivity and PhotoReviewListActivity repeat the same literals in the same roles. ProductListActivity also uses 2010 as the request code for product detail.

The underlying problem is duplication. These codes form a contract between the login screen and every caller, but each caller restates it by hand. A typo such as 2010 instead of 2011 would compile without complaint and quietly drop a login path. I plan to put each value in the shared common package with a name that says what it is for. The names are REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE, MOVE_TYPE_WEB and REQUEST_CODE_PRODUCT_DETAIL. Each caller will then reference CommonConstants instead of repeating the number.

I'm choosing plain static final int constants over an enum or an IntDef-style wrapper. The values travel as ints through setResult and getIntExtra, and the switches here use them as case labels. Case labels must be compile-time constants, so the fields have to be static final primitives initialised with literals. An enum would need a mapping step at each boundary and would change the shape of every switch without adding safety at the Intent level. Keeping ints means every call site changes only in the token it uses, and the control flow stays identical.

The main edge case is value fidelity. The constants have to equal exactly the old literals, because the login activity and anything else that calls setResult or puts the move-type extra probably still send these numbers. I still need to look at those senders and switch them to the same names, so both sides of the contract share one definition. The default passed to getIntExtra must stay equal to the normal move type. That way a missing extra still falls into the logging-only branch in the regular-login path and does nothing in the SNS path. The comments in this file talk about 2000, 2001, 100 and so on. They stay accurate as long as the values don't change, though I may want to reword them around the names later.

Beyond this file, the same substitution goes into the other activities that handle the login result, along with the 2010 product-detail request code in the product list. Each needs the CommonConstants import. Further files likely follow the same pattern, so I'll search the project for the bare literals 2000, 2001, 2002, 2010, 2011, 100, 101 and 102 used with onActivityResult, startActivityForResult or the move-type extra. That should catch any call site that would otherwise keep its own copy.

A test should pin the constant values themselves: 2000, 2001, 2002, 2010 and 2011 for the codes, and 100, 101 and 102 for the move types. That way a later edit can't shift the contract unnoticed. A behavioural check on onActivityResult is also worth having. It should feed each result code with each move type and confirm the same navigation call is reached as before: native page for 101, web page for 102, the order list for the no-member case, and the SNS native page only for move type 101 after SNS login.